The locale lookups in KxSystemUtil compare `Build.VERSION.SDK_INT` against the bare number 24. Readers have to know that this means Android N, and lint tooling may not tie the check to the `LocaleList` API. Use the named SDK constant instead, keeping behaviour identical.

In two places, KxSystemUtil picks the user's preferred locale. When `Build.VERSION.SDK_INT >= 24`, it takes entry 0 of `LocaleList.getDefault()`. Otherwise it falls back to `Locale.getDefault()`. The comment says `LocaleList` exists only from API 24, but the literal hides that link. If another place later compares against a different number by mistake, it would be easy to miss. `Build.VERSION_CODES.N` has the value 24, so switching to it keeps the `>=` comparison and the branching exactly as they are. It documents intent, and probably gives lint a clearer signal that the `LocaleList` call is guarded.

I considered pulling the duplicated locale-selection block into one helper. That is a larger refactor, though, and this change is about clarity of the version check only. Other files in the project may use raw SDK numbers too, and they still need a look to keep the style consistent. No behaviour changes, so there is nothing new for a test to pin down beyond existing locale-selection coverage on devices above and below API 24.